The image-load callbacks have confusing method names. The one that runs on a good load is called like an error handler, and the one that runs on failure is called like a loader. Rename them to say when they fire. List thumbnails that miss the offline cache should also get one network retry, as pager images already do.

Today `ImageLoadCallback3` has two methods. `onLoadError` cancels and clears the view's pending work through `ImageCancelHelper`. `loadImage` reloads the article's image from the network with RGB_565, passing an `ImageLoadFallbackCallback`. That reads as success handling under an error name, and error handling under a load name. The loader probably dispatches them by position in the interface, so the code works but misleads anyone who reads it. Rather than patch comments, I rename the interface methods to `onSuccess` and `onError` and keep the bodies unchanged. Every implementer of `ImageLoadCallback4` and the loader's call sites have to follow; those still need a check.

The fallback keeps an empty `onError`, so each page retries at most once. For list thumbnails I add a callback that retries with `null` as the follow-up, so nothing runs after the network attempt. I still need to confirm that `into` accepts a null callback. Tests should check that success clears the helper, and that an error causes exactly one network retry and no more.